The shared editor helpers are a mess. The app context comes from an unclearly named `Utils.r()`. Seconds/millisecond conversion is split across several differently named helpers, such as `Utils.Z`, `secondsToMs`, `secondsToMillis`, `toSeconds` and `msToSeconds`. Callers, including the custom transition filter registration, should use one clearly named, consistent set of helpers.

When a custom transition filter is registered here, the fragment shader is read with `FileUtils.readTxtFile(Utils.r(), shaderPath)`. The resulting `VisualCustomFilter` is then passed to `AlvaZa.registerCustomFilter(Utils.r(), customFilter)`. The name `r()` says nothing about what it returns. The new shared `Utils` class keeps the application context, set through `init`, and returns it from `getContext()`. Both calls here only need a context, so I switch them to `Utils.getContext()`. The behaviour stays the same, provided `init` has run before this code.

The broader effort is removing the old names everywhere. `SortModel` also uses `r()` and `Z`, and `LiveRoomViewModel` and `BackupDraftHandler` use the other time helpers and `generateId`. These all move to `getContext`, `s2ms`, `ms2s` and `getRandomId`. Other call sites probably still need a look. The caching rules after registration stay as they are: positive ids and -65557 are cached. A test should check that a shader path still registers when `init` was called, and that `getContext()` returns null before it was.